The search-results activity, Buscar2, carries dead code: a throwaway Object variable in the long-click handler, and a TextView lookup in the context-menu handler that nothing reads. This clutters the code and triggers IDE warnings. It should be tidied with no change in behaviour, in step with the same cleanup in the sibling activities.

In Buscar2's long-click listener I fetch the row with lv_resul.getItemAtPosition(pos), put it in a local Object o, and cast o to NewsItem3 on the next line. That temporary adds nothing, so I cast the result directly into newsData. The vers = pos + 1 computation and the log line stay exactly as they are. In the context-menu handler, numeroVersiculo is found via findViewById(R.id.ruta) and never used before the switch. I drop it rather than wiring it into something, because this is cleanup, not a feature.

The ruta view still has to be found wherever the switch cases need it. I still need to check those cases to confirm none of them expected numeroVersiculo. Busca_biblia has the same two spots and gets the same edit, so the pair stays parallel. There is no new behaviour to test. A quick manual check should confirm that long-press still selects the right verse and that the context menu actions behave as before.